The ValueItem class in the choice widgets has names that describe the wrong behavior. One method is called releaseHover but only returns the parent group. Another is called updateFocus but actually sets the checked state. The value field is called value2. Anyone reading or changing single-selection logic gets misled. These should be renamed to say what they do, with no change in behavior.

In ValueItem, setChecked forwards to updateFocus(t, true). With p true, that method looks up the enclosing group through releaseHover(). That method is only a cast: it returns parent if parent is a ChoiceGroup, otherwise null. If a group is found, updateFocus calls pane.select(this, true). If not, it falls back to super.setChecked. setValue stores into value2 and asks the group to autoSelect. None of this touches hover or focus, so the names are plain wrong. The same name releaseHover also means unrelated things elsewhere: a nesting depth in SubMenu and a style-class check in ArrowMenu. I'm renaming them to getGroup, updateChecked and value. I'm not restructuring the code, for example by inlining the cast, because the goal is readability with identical behavior.

updateChecked is protected and ChoiceGroup calls it with p false when swapping the selection, so those call sites must be renamed in the same pass. I'm also renaming ChoiceGroup's label to changeCommand and cleaning up the matching misnomers in SubMenu, ArrowMenu, Item, MenuItem and PopupMenu. The setValue parameter called value will now shadow the field, so the assignment must keep this.value. A test should pin down the existing behavior. Checking an item inside a group must unselect the previously selected item. An item with no group must toggle alone. Setting a value must trigger autoSelect, and getAttribute("v") must return the stored value.